In the network-change receiver, the boolean that says whether any network is available is called `netWorkState` locally. In the `OnNetworkConnectChangedListener` callback it is called `netState`. That is easy to mix up with the `NetUtils.NetState` value passed next to it, so implementers can misread which argument means what. The name should say plainly that it is network availability, with no change in behaviour.

Today `onReceive` handles only `CONNECTIVITY_ACTION`. It stores `NetUtils.isNetworkAvailable()` in `netWorkState` and `NetUtils.isConnected()` in `netState`. If a listener is set, it passes both to `OnNetworkConnectChanged`. The interface declares the boolean as `netState` and the `NetUtils.NetState` as `netType`. So the word "state" points at the boolean in one place and at the enum-like value in another, and the javadoc has to explain the mismatch. I will rename the boolean to `isNetworkAvailable` in both the local variable and the interface parameter, and update the javadoc to use the same name. That matches the method it comes from and reads as a yes/no question.

Keeping the local `netState` for the `NetState` value is fine, since that now fits its type. I am leaving `netType` alone to keep this a rename only. Parameter names in a Java interface are not part of its contract, so existing implementations compile unchanged. They can adopt the new name at their own pace. Call order and the null-listener check stay as they are. The only thing to pin down is that callers still get `isNetworkAvailable()` first and `isConnected()` second. A test firing the broadcast with a mock listener would confirm that.